The voucher history screen shows "Loading..." forever if the request for records fails. The error is only logged, so the user can't tell a failed load from a slow one. After a network or server error the screen should say loading failed and tell the user.

In VoucherHistoryActivity, the list is hidden on start and transempty_tv is set to "Loading...". Only a successful response replaces that text. The Volley onErrorResponse listener just calls VolleyLog.d with the error message, so after a failure the placeholder stays for good, and the comment above the setup even says so. The fix goes in that error listener: set transempty_tv to "Loading failed" and show a long Toast saying the record can't be received. This matches what the receipt transaction screen does, which keeps the wording the same across screens.

I won't retry automatically or add a retry button. That would be a bigger UI change, and the user can reopen the screen. The setup comment has to be updated so it no longer says the text remains. The response path may have a JSON-parse catch that only prints; whether that needs the same handling still needs a look. A test should simulate a VolleyError and check that the label reads "Loading failed", the list stays hidden, and a toast appears.